Pasting an image from the clipboard into a chat does not send anything. The pasted image should be uploaded and then sent as a normal picture message. If the upload fails, no message should be sent, so nobody receives a broken picture.

ChatVM already has a pastedImagePath LiveData, and a way to pull a picture off the clipboard through pastePictureFromClipboard. Nothing turns that path into a sent message, though. ChatActivity observes it, clears it, and starts sendMsgVM.uploadImage. The upload result then needs one entry point in ChatVM that builds the picture message. I build it through ChatPasteImageDraft instead of hand-assembling a picture elem, so pasted images follow the same draft path as the rest of the paste input. That path takes the conversationID, the local path, the PictureInfo for source, big and snapshot, and the resolved URL. FriendBroadcastHelper.resolveUploadUrl turns object_name and url into the final address. Width and height come from a bounds-only BitmapFactory decode, so the whole bitmap is never loaded. The size is the file length.

There are two edge cases. A null upload means failure, so the method returns false and sends nothing. An empty object_name also returns false. The test should check these cases. Plain-text clipboard content makes pastePictureFromClipboard return false. A null upload returns false. A valid UpLoadImage returns true and appends a message with MessageType.PICTURE.